Each persistence delegate for a simple table, such as the one for plant department financing methods, writes its own create, store and loadInfo. These methods are nearly the same: they get the next ID, bind the same field list twice, run the statement, check for a missing row and read the result set. Because the field bindings are duplicated between insert and update, the two can drift apart whenever a column changes. The delegates should only describe their own fields and table. The shared insert, update and load behaviour should be defined in one place and behave exactly as it does today.

Today the create method of PDPlantDepartmentFinMethod fetches an ID with getTableNextID("PLANTDEPARTMENTFINMETHOD") and binds it as the first parameter. It then binds PLANTDEPARTMENT_ID (NUMERIC null when the plant department is missing or has a non-positive ID), the system user, and a fresh timestamp. It executes the insert, copies the user and timestamp back onto the object, and returns the ID. store binds the same three fields again, then the ID for the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND exception when there is no row, calls readDataIntoObject, and closes the result set. Nothing in these methods is specific to this table except the table name and the middle field bindings. The sibling delegates for MatSortPosition, OrderDeadLine and PackingNoteBox are written the same way.

My plan is to have each delegate supply only a protected bindFields(stmt, po, sysUserID, index). It binds the non-key columns starting at the given index and returns the next free index. The table name for ID generation goes into a new ID_TABLE field set in the constructor, next to CREATE, LOAD and STORE. PersistenceDelegate then needs default create, store and loadInfo methods. create gets the ID from ID_TABLE, binds it at index 1, calls bindFields from index 2 and executes. store calls bindFields from index 1, binds po.getID() at the returned index, executes, and raises NO_DATA_FOUND when the update count is 0. loadInfo keeps the current query-and-read logic. I still need to check how the base class handles delegates that don't set ID_TABLE, or that keep their own overrides; those overrides have to keep working.

A small template method with a returned index fits these statements. Both CREATE and STORE put the key at one end of the column list: first for the insert, last in the WHERE clause of the update. So one binding routine serves both. Keeping the old methods and calling a shared private helper would still leave the same boilerplate in every delegate.

There is one behaviour change I am choosing on purpose. bindFields sets the system user and timestamp on the object, so store will now update them on the object too. Until now only create did that. I think that is the right result, but it should be stated. Null handling for the plant department is unchanged. The override's throws clause narrows to SQLException, which the base declaration has to allow.

Tests should pin down four things. First, create binds the generated ID at position 1 and the fields from position 2, and returns that ID. Second, store binds the ID last and throws NO_DATA_FOUND when the update count is 0. Third, loadInfo throws NO_DATA_FOUND for a missing row. Fourth, a null plant department is bound as NUMERIC null in both insert and update. Unused imports such as ResultSet, DbUtils and perhaps ExceptionHandlerServer should be cleaned up in each delegate.